The database helpers in this dispatch class are very hard to read. The cases that prepare SQL, bind a label, step through rows and read columns go through types and methods with unclear short names, so you cannot tell which call binds, steps or reads text. The sibling dispatch classes are moving to one readable set of names for the database handle, the statement, column lookup and the unit return value. This class should use the same names, so the SQL paths for albums, artists, favorites and playlists read the same way everywhere. Behaviour must not change.

Cases 8 through 21 of this class are small database routines. Some compute the next list position for cached_albums, cached_artists or cached_playlists with "SELECT IFNULL(MAX(listPosition), -1) + 1" and return 0 when no row comes back. Some load a single remote key row by label, such as "music_albums", "artist_list", "favorites" or "music_playlists". Some run a DELETE against a cached table or its remote keys table. Case 17 binds "favorites" to the first parameter of a statement it receives. Each routine does its work through types and calls whose names are unclear: the handle is rf4 with V to prepare, the statement is tf4 with P to step, s to bind text and C to read text, column lookup is wb3.j, and the unit result is kg5.a.

Nothing here is broken. The trouble is that the code cannot be read or checked against the SQL it runs. Other dispatch classes are moving to Database, Cursor, prepare, step, bindText and CursorUtil.getColumnIndex, and they return a Unit. Here I am only changing names so this class matches them: rf4 becomes Database, tf4 becomes Cursor, V becomes prepare, P becomes step, s becomes bindText, C becomes getText, wb3.j becomes CursorUtil.getColumnIndex, and kg5.a becomes Unit.a. Each rename has to map one-to-one onto the same member, or the meaning changes. I will check that CursorUtil.getColumnIndex has the same contract the other classes rely on, and that Unit exposes the field this file reads as a.

I could also rewrite the SELECT-by-label cases into one shared helper, since cases 9, 15, 16 and 19 differ only in table, label and result class. I am not doing that now. The result types AlbumRemoteKey, ArtistRemoteKey, MusicRemoteKey and PlaylistRemoteKey are separate subclasses of RemoteKey, and the goal is a rename with no behaviour change. Folding the cases together would mix a refactor into it. Cases 22 onward deal with fr3, ca2, ee and dw3, which are not database code. I leave them alone apart from their kg5.a returns, which become Unit.a.

The edge cases to keep exactly as they are: each statement is closed in a finally block, even when stepping throws. The position query falls back to 0 when step returns false. A missing remote key still leaves the result null. A null nextPage column still maps to a null Integer, checked with isNull before reading. Each bind still uses index 1 with the same label literal. Case 17 still casts obj straight to the statement type and does not prepare anything, so the cast target has to be the same Cursor type the callers pass in. The column indexes are still looked up by name before the first step.

Other code has to move with this. The code that calls into these cases, and the declarations of the renamed types and members, must all agree, or this will not compile. The sibling class DispatchLambda is switching from QueryStatement and CursorUtil.columnIndex to Cursor and CursorUtil.getColumnIndex, and DispatchFunction is switching from SqlStatement and UnitValue to Cursor and Unit.INSTANCE. That matters because this class reads Unit.a while those read Unit.INSTANCE, so I need to confirm both refer to the same singleton and not to two different objects.

A test should pin the behaviour down. The position helpers should return 0 on an empty table and max+1 once rows exist. The remote key lookup should return null when the label is missing, and the right label, nextPage (including null) and endReached when it is present. The delete cases should empty their tables. Every path should close its statement, including when step throws.